The event overview misbehaves in three ways. Refreshing the events list throws away an applied filter. A "date to" filter leaves out events from the chosen day itself. Deleting an event through the long-click menu leaves the list out of step with the data. The rings overview refresh should also stop rebuilding the whole fragment. Refreshes should happen in place and keep the user's filter, the date range should include its end day, and deletions should show immediately.

Right now `hardRefresh` in the events fragment detaches and reattaches itself through the activity's fragment manager with state loss allowed. That rebuilds the view and re-runs onCreateView, and the active filter is lost along the way. I'd rather reload in place. When `filterEmpty` is false I call `softFilterListRefresh` so the filter stays applied. Otherwise I reload `eventList` with `ListGetterLogic.eventsByDateDesc(2, 0)` and call `setupEventList`. Once the transaction is gone, the `FragmentTransaction` import is unused. The rings fragment needs the same change, and there `hardRefresh` can simply delegate to `softRefresh`. The date-to bug comes from appending " 00:00:00" to the typed date, which turns the bound into the start of that day. Appending " 23:59:59" makes the end day inclusive.

In the long-click handler, case 0 deletes through `DBBridge.delEvent` and drops the row from `eventRowList`, then breaks out of the switch. I'm not sure what runs after the switch, and that needs a look. Calling `listAdapterEvent.notifyItemRemoved(longClickedPosition)` and returning means the adapter is told about exactly that row, and nothing later touches the shortened list. The test should set "date to" to the same day as an event's timestamp and check that the event still matches. It should also check that the filtered count survives mark-read and delete actions, which trigger refreshes. Using larger, distinct timestamps in the test keeps those events on separate days.